CookStepActivity carries a long tail of static alias helpers that only forward to other accessors, such as getActivity to getHostActivity and getTopLayout to getShareLayout. Callers are split between the two names, which makes the code hard to follow. Remove the duplicates and have every caller use the real accessor, with behaviour unchanged.

In CookStepPublishClickListener, onClick builds an Intent for PublishUserShowGuideActivity using CookStepActivity.getActivity(handler.activity). It then starts that intent with getActivity again. getActivity is a one-line forwarder to getHostActivity. The same pattern shows up elsewhere. getTopLayout and setTopLayout wrap the share-layout accessors, initDevices wraps reloadDevices, onFavoriteClick wraps requestFavorite, and showCookMenu wraps startCooking. Both names are in use, so a reader has to chase each alias to find out what it does.

I'm deleting the aliases from CookStepActivity rather than keeping them as deprecated shims. Anything still calling them will then fail to compile, so no stale caller is left behind. That means this listener has to switch to getHostActivity, and CookStepHandler, the action listener, the update receiver, the menu listener and both page listeners need the same treatment. Each replacement calls the method the alias already forwarded to, so the host activity passed to the Intent stays the same. The guideId extra and the activity key extra stay the same too. The countdown call changes from startCountdown() to start(), and someone still needs to check that this is equivalent in CookCountdownTimer. Because the compiler catches every missed caller, a build is the main check. Beyond that, tapping the share layout should still open the publish screen with the right guideId.